Several Robolectric tests mark an app as recorded, as the deeplink does when it auto-freezes it, by building a PriEnableTable row and saving it through DbTool in each test by hand. That setup is repeated and noisy. Each test should state this in one readable step, and unused imports should go.

Today AddActivityTest, DeeplinkTest and MainActivityTest each build a PriEnableTable, set its pkg and call new DbTool().save(row) before launching activities. MainActivityTest does this twice. The three lines say nothing beyond "this package is recorded", and every copy must know the table's shape. All these tests extend AppTestBase, which already holds install helpers, so a static record(pkg) helper belongs there. A doc comment on it should say it mirrors what the deeplink stores when it auto-freezes a package. I'm not adding a wider fixture builder. One package per call covers every caller.

Moving the code changes which imports each file needs. AddActivityTest drops DbTool and PriEnableTable, plus an Intent import it no longer uses. MainActivityTest keeps DbTool, which it still references elsewhere, and drops PriEnableTable. DeeplinkTest drops an unused assertEquals import, and another test drops an unused Event import. AppTestBase gains both util imports. Test behaviour should stay the same, since the saved row is identical, so the existing assertions are the check.